When a media download finishes, the caller is told it succeeded before the file's content type is recorded and before a zip archive is unpacked. If unpacking fails, the caller still thinks all is well. The caller should be told of success only once the type is stored and any zip is unpacked. A failed unpack should come back as a failed download.

Right now, in the inner onDownloadSuccess, the first thing that runs is downloadCallback.onDownloadSuccess(url, file). Only after that does MediaTypeLoader record the content type, and, when contentType contains "zip", ZipFileUtils.unZipFile extracts the archive into the archive's path plus "_unzip". A caller that reacts right away can look up a media type that is not stored yet, or read an unzip folder that is missing or half written. Any exception from unzipping is only printed, so the caller never learns that the content it needs is absent.

I want the success callback to be the last step. In the catch block I print the stack trace, report onDownloadFailed with String.valueOf(e.getMessage()) so a null message is not a problem, and return early. That way the caller gets exactly one callback. Non-zip files keep the same path, just with success reported later. A test should check that the type is already stored when success fires, and that a corrupt zip produces only a failure callback. Callers that relied on the early signal probably need a look.